The `Measures` panel no longer compiles after the move to a Scala 2 compatible build. Its scroll pane names the "as needed" scrollbar policies through `JScrollPane`, and the compiler does not accept that. The project should build again, and the scroll pane should behave as it does now.

`Measures` wraps `plotsContainer` in a `JScrollPane` and sets both scrollbar policies to "as needed" so the flowed plots stay reachable when the panel is small. It names the policies as `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`. Those constants are declared on the Java interface `ScrollPaneConstants`, and `JScrollPane` only inherits them. Scala 2 does not look up static members inherited through an implemented Java interface, so the selection fails there. Scala 3 probably tolerates it, which would explain why it builds today. Other files in the same migration are leaving Scala 3-only syntax behind, such as indentation blocks, `end` markers and `new`-less constructor calls.

The fix is to name the constants on `ScrollPaneConstants` and add it to the existing `javax.swing` import. The values are identical, so the scroll behaviour does not change. I could instead pass literal ints, but that obscures intent. The real check is that the module compiles under the target compiler. A quick manual run should also confirm that scrollbars still appear only when the plots overflow. Other references to inherited Swing constants elsewhere probably need the same look.